In the photo viewer, choosing a place area or a timeline entry starts a filtered reload that needs the network. The check before that reload does not test for a connection. Offline, the selection can go ahead and fail. Selecting either one while offline should show only the no-network tip and leave the current range unchanged.

Today both onPoiAreaSelected and onTimeLineSelected return early when controller.canSelectTime() is false. They show tip 2131564378 through the static helpers ViewerModelController.showPoiTip and showTimeTip. That flag does not tell me whether the device is online, yet the filtered reload behind both selections depends on it. The tip resource is the no-network message, so the check should be a real connectivity test. I'll use NetworkState.isNetworkAvailable with the controller's host activity. I'll also show the tip directly through the controller's showTipResId, keeping the same resource id and the early return. Several feed listeners use the same no-network guard, so I'm probably following an existing pattern.

The guard stays ahead of the null checks. So a null poiArea or null timeline while offline still shows the tip, and while online it falls through to the existing handling. I should still check whether canSelectTime and the two static tip helpers have other callers before touching them. A test should cover both callbacks. Offline, the tip with 2131564378 appears and the selected range stays the same. Online, the selection goes through.